The content renderer that draws the guest CRM empty state, the task rows and their status labels no longer type-checks against the current shared compose helpers. The local holding `ComposeKeys.nodeFactory` is declared with the wrong type. The remembered-lambda helper is called from the wrong owner. The composer is passed where the UI component helpers and `ComposeUtils2.rememberComposed` expect a more specific composer type. I want this file to build again against the present declarations, with exactly the same rendering, group keys and flags. The sibling screens that share these helpers need the same fix so the module compiles as a whole.

Right now the renderer caches `ComposeKeys.nodeFactory` in a local typed as `LocalDefaultProvider`. It feeds that local to `composer.createNode` in every row and column block while inserting. The optional action slot of the empty-guest section is built through `ShiftScreensKt.rememberLambda` when `flag` is set. It then passes the raw `composer` into `UiComponentsKt.TitledSection`, `UiComponentsKt.StatusLabel` and each `ComposeUtils2.rememberComposed` call. Those call sites no longer line up with the declarations they target. The node factory field is of type `NodeFactory`. The lambda-remembering helper belongs on `ComposableLambdaFactory`. The UI component helpers take a `UiComposer`, and `rememberComposed` takes a parameter of type `i02`, whose name is unclear to me but which is what the signature asks for.

The cause is drift between this file and the shared helpers, not a logic bug. Every failing point is a type annotation or a call target. I mean to keep it that way: change the local's declared type to `NodeFactory`, call `ComposableLambdaFactory.rememberLambda` with the same key 1328757417 and the same `EmptyStateMessage(action, (byte) 3)`, and cast `composer` at the call sites that need the narrower type. The group keys, the 3126/4 and 390/10 flag pairs, the Russian strings and the replace-group structure around the optional action all stay as they are. Changing any of them would shift slot-table positions and could break recomposition, which is the whole point of those empty replace groups.

One alternative is to widen the parameter types of `TitledSection`, `StatusLabel` and `rememberComposed` so the plain composer fits. I reject it. Those signatures are shared across many screens, and loosening them would ripple much further than this file. Another is to retype the `composer` variable itself to one of the narrower types. That does not work, because the same variable is used for `startReusableNode`, `currentCompositionLocalMap`, `compoundKeyHash` and `createNode`, which live on the general composer. Those two casts point in different directions, to `UiComposer` and to `i02`, so local casts at each call site are the least invasive option.

The edge case I care about is whether the casts always hold at runtime. They only succeed if the composer instance handed to this lambda really implements both `UiComposer` and `i02`. The sibling lambdas make the same assumption, but I still need to look at where the composer is created to confirm it rather than assume it. The `nodeFactory` retyping should be harmless as long as `createNode` accepts a `NodeFactory`, which it probably does since that is the field's real type.

The same pattern has to be applied elsewhere or the module still will not build. `WasteRecordItem` and `SearchListLambda` have the same node factory local, the `rememberComposed`, `StatusLabel` and `ActionCard` call sites, and the `rememberLambda` owner. `UiComponentsKt` declares its theme locals as `ThemeKey` where `ThemeKeys.darkShapes` and `lightShapes` are now `CodecPair`. Other screens that use these helpers probably need the same pass, so I will search for remaining uses of `ShiftScreensKt.rememberLambda` and `LocalDefaultProvider`.

For verification, the main check is that the module compiles. Beyond that, a compose UI test should render the empty-guest state with the flag both set and unset. It should check that the title and body text appear and that the action shows only when `flag` is true. It should also render a task row marked done and check that the "Выполнено" status label appears, and that it is absent when the task is not done. That pins the behaviour down as unchanged and exercises the casts on those paths at runtime.